Several getters in ProfileUpdateUtils assign a lookup to a local variable only to return it on the next line. The weather-station getter even names that variable "temperature", which misleads anyone reading it. These getters should return their value directly, with behaviour unchanged, to match the same cleanup across the codebase.

Right now getDefaultTemperatureSensorId and getDefaultWeatherStationId each read profile.properties at an ordinal from ProfilePropertyEnum, TEMPERATURE_ID and WEATHERSTATION_ID respectively. Each stores the result in a local called temperature and then returns it. In the weather-station method that name is just wrong, probably left over from copying the method above it. Renaming the local would fix the naming, but the variable adds nothing. So I'd rather return the expression directly, the same way the other redundant-local cleanups in this pass do, such as StatusCamera.getBitmap and Command.commandOfType.

Behaviour should be identical. Whatever properties.get returns, including null or an exception from an out-of-range index, now comes straight out of the return. setDefaultWeatherStationId and the rest of the class stay as they are. No callers need to change, since the signatures are untouched. A test only needs to check that each getter still returns the value stored at its own enum ordinal, so the two lookups stay distinct.